The ad SDK's listener interface is named AdListener2, and the error-code holder is AdError2. The "2" suffix says nothing about what these types do. Every ad class and AdFactory has to use them by these names, which makes the code harder to read. The listener and error-code types should have descriptive names that say what they carry.

IronSourceAdBase is the abstract base for the IronSource ads. It extends AbstractAd, and its constructor passes placementId, type and a listener typed as AdListener2 straight to super. AbstractAd stores that listener, and its constructor and setListener both take AdListener2. So the base class's parameter type has to match whatever the common listener type becomes. Otherwise the super call no longer compiles. This class never refers to AdError2, so it needs only the import and the constructor signature changed. Nothing about its behaviour changes.

I am renaming the types themselves rather than adding aliases or keeping the old names beside the new ones. An alias would leave two names for one concept. The subclasses IronSourceVideo and IronSourceOfferWall, the Tapjoy and MobPower ads, ViewAd, AdFactory and AbstractAd's javadoc all have to move to the new names together. I still need to grep the rest of the project for leftover references. There is no runtime behaviour to test. A successful compile of every network module is the check that counts.